Our date-time helpers are inconsistent. A few already hang off TimeEpoch, such as toLocalDateTime and formattedHourMinuteDiffFrom, but most single-epoch helpers are free functions that take the epoch as an argument. Examples are toTap30Date, toJalaliDateExpression, daysFromNow and synchronizeWithServer. Call sites read inside-out, like toJalaliTimeExpression(message.date). I'd like every helper that works on one epoch to be called on the epoch itself, like message.date.toTap30Date(). Behaviour must stay exactly the same, and Java callers must keep working. This makes the helpers easier to find and chain.

Right now the file mixes two styles. toLocalDateTime, formattedHourMinuteDiffFrom and formattedHourMinuteSecondDiffFrom are TimeEpoch extensions. daysFromNow, getJalaliHour, hoursFromNow, remainingMilliSeconds, synchronizeWithServer, toJalaliDateExpression, toJalaliDayMonthYearExpression, toJalaliTimeExpression, toServerTime and toTap30Date each take a single TimeEpoch parameter and do all their work on it. Nothing in those bodies needs the epoch to be a parameter rather than a receiver, so the inconsistency is purely historical. It costs readability at every call site, for example nested calls like toJalaliDateExpression(message.date) inside a when.

The plan is to turn each of those single-epoch helpers into an extension on TimeEpoch. Inside each body, epoch.timeEpoch becomes timeEpoch and epoch.toLocalDateTime() becomes toLocalDateTime(). daysFromNow and hoursFromNow pass this as the toEpoch argument to daysDiff and hoursDiff. I leave the two-epoch functions alone: daysDiff, hoursDiff and isInASameDay take two epochs of equal standing, and making one of them a receiver would read oddly. toJalaliDateTimeExpression and toJalaliShortDateExpression also stay as they are for now, because they take a Context as well. Converting them is possible but not needed for this pass.

I could make these members of TimeEpoch instead. But TimeEpoch is defined elsewhere, and this file already leans on extensions, so extensions keep the helpers grouped where they are. I also consider keeping the old free functions as deprecated wrappers so callers can move over gradually. That does not work cleanly. An extension compiles to a static method whose first parameter is the receiver, so fun toTap30Date(epoch: TimeEpoch) and fun TimeEpoch.toTap30Date() would end up with the same JVM signature and clash. Migrating every caller in one go is simpler.

That same compilation detail is why I keep the @JvmName annotations on toJalaliDateExpression, toJalaliDayMonthYearExpression, toJalaliTimeExpression and toTap30Date. It is unclear why they were added in the first place. Still, keeping them means any Java caller sees the same static method name and parameter shape as before, so nothing on the Java side should need editing.

Behaviour must not shift. remainingMilliSeconds still subtracts System.currentTimeMillis() and still goes negative once the epoch has passed. synchronizeWithServer still subtracts the "server_time" pref and toServerTime still adds it, so they keep undoing each other while the pref is unchanged. toTap30Date still compares only the calendar date, in the device zone, against today and yesterday. Every Kotlin caller has to change to receiver syntax. That includes MessageDetailsController, the reward repository's withSynchronizedEndDate, the heartbeat parsing in PushMessagingService, and the ticket list filter, which becomes it.updatedAt.daysFromNow() >= -2. Several callers still import from datetime while others use app.datetime, so I will make those imports point consistently at app.datetime. I still need to search the project for any remaining free-function calls or stale imports.

A test should pin down that each converted helper returns exactly what the old form did for fixed inputs. It should check that x.toServerTime().synchronizeWithServer() equals x for a fixed pref value. toTap30Date should be checked for an epoch today, one yesterday, one two days back and one in the future, giving TODAY, YESTERDAY, OTHER and OTHER. remainingMilliSeconds should be checked for its sign on a past and a future epoch. For the ticket filter, a ticket at -2 days should land in the recent list and one at -3 should not.